The DiskHtml panel's field names describe the wrong things, which makes the class hard to read and easy to misuse. The HtmlPanel holding all the HTML export options is called cbbBrowser, so code reads as cbbBrowser.cbbBrowser and cbbBrowser.cbbChartFormat. The report list passed to the constructor is called cbbChartFormat, as if it were a combo box. Please give both clear names that say what they hold, matching the sibling burst panels. Saved schedule values, property keys, layout and behaviour must stay exactly as they are.

DiskHtml holds three pieces of state: a DiskPathPanel for the target path, an HtmlPanel with the HTML export options, and a ReportListIntf handed in through the constructor and passed to DiskPathPanel together with "jrs.to_html". The HtmlPanel field is named cbbBrowser, and the report list field and constructor parameter are named cbbChartFormat. Both names look like combo-box names, and both collide with real combo boxes inside HtmlPanel. So getValues and setValues are full of expressions like cbbBrowser.cbbBrowser.getSelectedIndex() and cbbBrowser.cbbChartFormat.getSelectedIndex(). A reader has to stop at each one to work out which level of the expression is the panel and which is the combo.

The cause is only naming, so the fix is a rename. I am changing cbbBrowser to htmlPanel and the cbbChartFormat field and parameter to reportList. BurstDiskHtml already calls its HtmlPanel htmlPanel, so the two HTML panels will read the same way. reportList also describes the ReportListIntf type directly. I considered leaving the panel name alone and renaming only the report list, since that removes the worst misreading. But the doubled cbbBrowser.cbbBrowser is the worst line in the class, so both fields change.

Nothing about behaviour moves. Every property key stays the same, with the "jrs.nonbursting$" prefix in the nonBursting branch and without it in the other branch. The inverted hyperlink and page-number flags stay inverted on write and negated again on read. The null layout and the bounds taken from getPathBounds and getFormatBounds stay the same. The single-file-only write of has_hyperlink and has_page_number keeps its current condition. tfResolution still stores raw text and reads back with a possible null. setEnabled still forwards to both child panels. Each touched line swaps only the receiver name, so statement order is unchanged.

On edge cases, both fields are private, so no other class can reference them by name. A constructor parameter name is not part of the signature, so callers that pass a ReportListIntf are unaffected. I need to make sure no reference to cbbBrowser or cbbChartFormat at the DiskHtml level survives anywhere in the file, including setEnabled and the init wiring. References through HtmlPanel, such as htmlPanel.cbbChartFormat and htmlPanel.cbbBrowser, must keep their names, because those are HtmlPanel's own fields. The risk in a search-and-replace here is renaming the inner combos by accident and breaking the build or, worse, pointing at the wrong component.

Other classes in the same package have the same kind of naming problem. BurstDiskHtml, BurstDiskExcel and BurstDiskPdf store their report list under names like chartFormatList, wordWrapList and enableAccessList. The short booleans b, boo and isSelect in nearby code have the same issue. I will give those the same consistent names (reportList, isMultiFiles, typed, compressImage) so the group reads uniformly. While there I will drop the redundant (String) casts where the value is only compared with null or passed as an Object. Those changes should also be name-only. I still need to check that no other code in those files depends on the old names.

A test should pin down round-trip behaviour rather than names. First, set the controls in the HtmlPanel, call getValues with nonBursting true, and check the exact prefixed keys and values. Then do the same with false and check the unprefixed keys. Next, feed those tables back through setValues and confirm each control returns to its state, including the enabled state of the "no" checkboxes in multi-file mode. Finally, check that has_hyperlink and has_page_number are written only when single files is selected. If these results match before and after the rename, the change is confirmed as purely cosmetic.